When the USB lock board's serial line picks up a single stray byte ahead of the board's answer, the kiosk's status query for a box misreads or loses that answer, and the replies that follow can go wrong as well. Door status checks should ignore line noise and keep reporting open or closed correctly. A kiosk that loses sync with its lock board cannot tell customers whether a door is shut.

The test currently uses a plain UsbLockBoardDevice and only checks clean exchanges. IsBoxOpen(1, 5, 3000) reports Open, and after usbBoard.close(5) it reports Close. Nothing checks what happens when noise reaches the host. I think the host reader probably takes the first bytes that arrive as the start of a frame, without checking for a frame header. A leading junk byte would then shift the frame, so the status is misread or the wait runs out. The shift could also carry into the next query. The fix belongs in the host's board reader: resync on the frame header and drop bytes that come before it. I don't want a fix that just flushes the input before each request, because the stray byte can arrive after the request has been sent. I still need to look at how that reader parses and checks frames.

For the test, I'll subclass the device as NoisyBoard. When a strayByte flag is set, it emits one 0x55 byte before its next answer and then clears the flag. The test asks for status once on a clean line, then sets the flag and asks twice more. Both of those answers must read as Close. That pins down that the noisy answer is read correctly and that the answer after it stays in sync.